PictureAdapter's image binding is written against an unclear helper, `b_2.l`, from `android.support.v4.media`, and short Glide method names like `f`. It is hard to read and tied to an odd dependency. The adapter should load each uploaded image through Glide's public API, with the same placeholder, error image and sizing as before.

Today `convert` casts the result of `b_2.l(uploadImgBean, Glide.with(getContext()), R.drawable.ic_placeholder)` to a `RequestBuilder<?>`. It then calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `f(R.drawable.ic_placeholder)` before loading into the `R.id.avatar` ImageView. What `b_2.l` does is unclear from its name. Given its arguments, it probably loads the bean's path and sets the placeholder. `f` probably means the error drawable. I'll spell this out as `Glide.with(getContext()).load(uploadImgBean.getAnnexPath()).placeholder(...)`, then keep the same `override` and finish with `error(...)`. That lets me drop the `b_2` import and the cast.

I'm matching what CommentImgAdapter does alongside, which uses `getAnnexPath()` and `error`, so both adapters read the same way. I should still check that `getAnnexPath()` is the field `b_2.l` read. A quick check should confirm a null or bad path falls back to the placeholder/error drawable. It should also confirm `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` still loads at original size.